When the profile picture dialog cannot load an account, the spinner keeps turning forever and nothing tells the user why. An error reply with no body can even crash the app. A failed load should stop the spinner and say that the picture could not be loaded.

Right now, when the background task in DialogActivity returns null, onPostExecute skips everything. A reply that has no picture only reaches the JSONException catch and gets printed. In both cases the progress view stays visible and the user gets no feedback. There is a worse case. For a non-200 status the code reads getErrorStream, and that can be null. Wrapping null in an InputStreamReader probably throws a NullPointerException, which the IOException catch does not handle, so the app crashes. I will treat a missing error body as an IOException. That sends it down the existing null-result path instead of adding a separate branch.

Null results and JSON errors should hide the progress view and show "Could not load the profile picture". The download button must still open no dialog. The "Connection refused" text also ends in a JSONException, so it gets the same message. The Glide call also never applies its requestOptions, so I will fix that as well.

In tests I need a helper that answers with a status and no body. The test should check that:
- the spinner is gone,
- the toast text is shown,
- a second failure shows a second toast,
- nothing crashed.

The same popup opened from Home and the favourites list probably needs the same checks.